In `HApplication.onCreate`, the activity tracker, the database session holder and the push SDK are reached through fully qualified class names written inline. Every other class in the file comes in through an import. Make these consistent so the startup method reads cleanly. Startup behaviour must stay exactly the same.

Right now `onCreate` registers `unnamed.ActivityManager.Tracker`, calls `unnamed.DaoSessionHolder.init("yanxiang.db", null)` and calls `cn.jpush.android.api.JPushInterface.init(this)`, each by its full package path. ARouter and the WeChat classes come in through imports at the top of the file. The mix makes the method noisier than it needs to be. I'll import `ActivityManager`, `DaoSessionHolder` and `JPushInterface` and use their simple names. The call order and arguments stay identical: tracker, ARouter, database, JPush, then WeChat.

The risk to check is a name clash. `ActivityManager` is also the name of `android.app.ActivityManager`. If nothing else in this file imports or uses the Android one, the single-type import is unambiguous. I'll confirm that before settling on it. This is a pure readability change, so no new test is needed. The app should still build and start with the same initialization as before.